When JMSProviderSettings is read from XML, the messageQueueId presence flag is never set, so it stays false even when the element carries a value. Callers then treat a supplied queue id as missing. The reader should record whether a value was actually present.

In the reader, messagequeueid is filled from the "messageQueueId" element with Util.dtkReadlong, but nothing assigns messagequeueidHasValue. A comment even says the flag keeps its previous value, which is false on a new instance. The flag and the value therefore drift apart. A new instance that is deserialized always reports no queue id, even when the XML had one. Because a primitive long can't express absence, anything that checks the flag before using the id will ignore a real value.

The fix is to set messagequeueidHasValue right after reading the value, using Util.isLongHasValue on the same "messageQueueId" element, so both come from one source. I'm not deriving presence from the value itself, such as treating a nonzero id as present. That would be wrong for a legitimate zero, and the element is the only reliable signal. I'll also replace the stale comment.

Tests should cover three cases. An element with a value, including 0, should give flag true. A missing element should give false. Reading into an instance whose flag was already true, from XML without the element, should reset the flag to false. I still need to check how isLongHasValue treats an empty element.